Tapping exit in the player notification does not reach the app's open screens. Only the background receiver hears it, so a screen that listens for the exit action never reacts and the app looks half-closed. The play, previous and next buttons already reach everything inside the app. Exit should do the same: the background receiver and any open screen that listens should both get it, on every Android version.

When the notification layout is built, play, previous and next each get a broadcast Intent scoped with setPackage to this app. Exit is built differently: setClass points it at NotificationReceiver. The comment explains why: from API 26 implicit broadcasts no longer reach manifest receivers. But an Intent with an explicit component goes only to that one component. Any receiver that a screen registers at runtime for "com.pribenix.akconnect.noti.exit" is therefore skipped. A broadcast scoped to a package is not treated as implicit for the API 26 rule, so it still reaches the manifest receiver. It also reaches receivers registered at runtime. That is already why the other three buttons use it.

So I'll make exit match them with setPackage(context.getPackageName()), rewrite the comment to say it reaches both kinds of receiver, and drop the now-unused NotificationReceiver import. I could have NotificationReceiver rebroadcast to the screens instead, but that adds plumbing just to restore what package scoping gives for free. The PendingIntents all use request code 0 with FLAG_UPDATE_CURRENT, but their distinct actions keep them apart, so that is fine.

Two receivers now handle one tap, and their order is not fixed. I still need to check that the screens' handlers and NotificationReceiver don't clash, for example by each stopping playback or the service. A test should fire the exit PendingIntent while a screen is open and confirm the screen reacts. It should also confirm the manifest receiver still runs when no screen is open.